The service constructors, ServiceLBS among them, use generic parameter and local names such as paramServiceLayerInterface and localServiceLbsEncoder. These say only the type, not the role, so the constructors read poorly. Rename them to descriptive names without changing any behavior.

The ServiceLBS constructor takes a ServiceLayerInterface and a UniformCacheProcessor and passes both to the ServiceBase super constructor. It builds one ServiceLbsEncoder from the service layer. It then calls setCodec with that encoder and with a ServiceLbsDecoder built from the service layer and the same encoder. The existing comment says why the decoder gets the encoder: user data from neighbor and encounter replies has to land on the encoder this service uses. I rename the parameters to serviceLayer and cacheProcessor and the local to encoder. I keep the single shared encoder instance, because the comment depends on it. Inlining a second encoder would silently break that sharing.

The rename touches only names inside the constructor, and the constructor's signature types stay the same, so callers need no change. I apply the same naming in ServiceProfile, and probably in the other ServiceBase subclasses, so they all read alike. A test should check that the decoder holds the exact encoder instance setCodec installs on the service, since that is the one thing here where behavior could drift.